The Compose UI code refers to Density, LayoutDirection, Composer, Applier and Modifier through short package aliases such as d2, j0 and u0. It also reads the Modifier companion and composition locals in a form that does not match the real androidx.compose API. This makes the header, main and grid content hard to read and hard to build against the actual library. The code should use the real androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.unit types and the real way to reach them.

Right now the header lambda imports Density and LayoutDirection from d2, Composer and Applier from j0, and Modifier from u0. It builds its column with Modifier.Companion.INSTANCE. It passes the locals m1_2.e_4, k_3 and p_3 straight into composer.consume. That only works if those aliases are a custom layer that mirrors Compose. I want the file to depend on androidx.compose.runtime.Composer and Applier, androidx.compose.ui.Modifier, and androidx.compose.ui.unit.Density and LayoutDirection.

In the real API the Modifier companion is itself the empty modifier. So I write Modifier.Companion rather than going through an INSTANCE field. The m1_2 fields are probably wrappers, and I read their .real member to hand consume the underlying composition local. That still needs a look, to confirm each wrapper exposes real with the expected type. I keep the casts to Density, LayoutDirection and ViewConfiguration, and I leave the group keys passed to startReplaceableGroup untouched.

I leave j0.SkippableUpdater and other j0, k1 and m1 helpers as they are for now. I don't want to widen the change past the types that have clear androidx equivalents. The same swap applies to MainContent, where Modifier.Companion.INSTANCE feeds LazyVerticalGrid, and to the grid item file's Composer import. Other files using these aliases probably need the same treatment.

A test should compose the header and check that the title and subtitle still render in a column. It should also check that density and layout direction come through, and that the main screen's lazy grid still lays out.